The one-key login token listener is hard to follow and tied to internals it should not know about. On every failure path it opens the SMS-code login screen by calling the activity class directly with a bare numeric source argument. It picks the background dispatcher through an accessor whose name is unclear. It also builds the login call and coroutine body with trailing null arguments. The fallback to SMS login should go through the shared launcher that other callers use, and the network work should run on a standard background dispatcher. The listener also has to keep compiling now that the helper classes around it have been cleaned up.

Right now `OneKeyTokenListener` handles both token callbacks. In `onTokenFailed`, a non-empty code reports a failure through `mPlCallback`; which callback it uses depends on whether the auth page was already shown. It then calls `PlNoteLoginActivity.launchNoteLogin(activity, 4)`. The catch block makes the same call. Afterwards it clears the shown flag, quits the login page and detaches the auth listener. In `onTokenSuccess`, a successful page launch sets the flag. A successful token builds a request, a `LoginCallbackHolder` with call, success and failure handlers, and launches a coroutine on `MainScope`. The dispatcher comes from `kotlinx.coroutines.u0_2.c()`, and the body is passed as `block = LoginLaunchCoroutine(dispatcher, callbackHolder, null)`.

The surrounding classes have moved on. `OneKeyLoginFailureHandler` and `OneKeyLoginSuccessHandler` now fall back through `NoteLoginLauncher.launchNoteLogin(activity)` instead of the activity class. `SmsLoginClickListener` also goes through `NoteLoginLauncher`, passing a string source. `LoginLaunchCoroutine` is now internal. Its `invoke` is a plain `suspend operator fun invoke()` with no `CoroutineScope` receiver, so it can no longer be handed to `launch` as a block. It also now calls `successHandler`, not `resultHandler`. The shown flag on `OneKeyLoginUiHelper` is being renamed to `initialized`. As it stands this file would not compile against those changes, and the source code `4` would stay scattered here.

I will replace all three `PlNoteLoginActivity.launchNoteLogin(activity, 4)` calls with `NoteLoginLauncher.launchNoteLogin(activity)`. This matches the two handlers and keeps the source value in the launcher rather than in each caller. That lets me drop the `PlNoteLoginActivity` import. I considered keeping the direct activity call and only naming the constant. That would leave this listener as the only one-key path that bypasses the launcher, so I am not doing it. I still need to confirm the one-argument overload resolves here, since I am not adding an import for it.

For the coroutine, I will use `Dispatchers.IO`. `LoginLaunchCoroutine` wraps the network call in `withContext(context)`, so a background dispatcher is what it needs, and the unclear accessor goes away. Since `invoke` now has no receiver, I will launch with a trailing lambda that constructs the object and calls it: `{ LoginLaunchCoroutine(dispatcher, callbackHolder)() }`. The context stays `LoginCoroutineContext(CoroutineExceptionHandler.Key, callbackHolder)`, so exception routing is unchanged. `OneKeyLoginCall` loses its trailing null argument. I still need to check that its constructor has been trimmed to match.

The ordering in `onTokenFailed` has to stay intact. Which callback reports the failure must be decided from the flag before it is reset to false. The note-login fallback must fire on both the non-empty-code branch and the exception branch. Quitting the page and clearing the auth listener must still run after either branch. The flag rename touches both the read and the two writes, so I will update all three consistently.

A test should drive `onTokenFailed` with a non-empty code and with malformed JSON. Each case should open the note login exactly once through the launcher, and the shown flag should end up false. For `onTokenSuccess`, a fake `LoginApi` should show that the call runs off the main thread. A non-null result should reach the success handler, and a thrown error should reach the failure handler through the context's exception handler.